The status screen's interstitial ad callbacks are built on our own callback base class and error type, not on the Google Mobile Ads SDK's full-screen content callback. So the SDK cannot call them when the ad is shown, dismissed or fails to show. Each outcome should keep its current behaviour: clearing the ad reference, opening the target screen, and leaving the counters alone on failure.

ShowMyStatusOpenCallback extends the in-house UiTaskCallback and takes errors.AdError. Its onFailed starts owner.targetClass with a clear-top through AdManager. Its onComplete does its work inside runOnUiThread, probably resetting the AdCounters fields before the same start. Its onClosed nulls owner.outer.interstitialAd. The SDK's interstitial only accepts its own callback type, so these hooks are never driven by the real ad. I am switching the base class and the AdError import to the SDK's. The mapping is: onFailed becomes onAdFailedToShowFullScreenContent, and onComplete becomes onAdDismissedFullScreenContent. onClosed becomes onAdShowedFullScreenContent, so the single-use ad reference is dropped as soon as it is shown, which is what the SDK expects. An adapter that forwards from the SDK type to UiTaskCallback would keep the old names, but it adds a layer for no gain.

The method bodies stay as they are. A failure still leaves adInProgress, clickCount and actionCount untouched. The sibling callbacks (WAVideoCloseCallback, ShowWAStatusCloseCallback, MainHomeOpenCallback, WAStatusOpenCallback, StatusFbRouteCallback, WAVideoFinishCallback) need the same move. The places that attach these callbacks to the ad still need a check, and UiTaskCallback may end up unused. A test should check three things: a show-failure starts targetClass without touching the counters, a dismissal starts it on the UI thread, and a show clears interstitialAd.